The shared MyApplication store keeps the tournament maps for the standings and live-score screens under the keys "test1" and "test". Nobody can tell which screen reads which map. These entries should have descriptive key names so the code that reads and writes them is understandable and harder to mix up.

Redownload.processFinish refreshes the adapter of whichever fragment is current. For LeaguesFragment it passes the map stored under "test1" to LeaguesRecyclerAdapter.refreashList. For LiveScoresFragment it passes the "test" map to LiveScoresRecyclerAdapter. The two names differ by one character, so it is easy to hand the live-score data to the standings list. I want to rename them "standingsTournaments" and "liveScoreTournaments".

Every reader and writer has to move in the same step, or something will silently get null. That covers LeaguesAdapter.refresh, LeaguesFragment, LiveScoresAdapter, LiveScoresPreditcionFragment, and whatever code first stores the downloaded maps, which I still need to find. I'll also search the project for any other get or set on "test" and "test1". The StandingsTest cases should switch to the new key, and so should their comments. The tests should still show the list being rebuilt after a redownload and the error note appearing when the map is null.